The adapter that wraps a response-body converter and turns a null result into an empty Optional is currently typed against an opaque interface named l_2, with a method named e. Readers cannot tell from those names that it is a Retrofit converter. The adapter should implement Retrofit's Converter directly, and its convert method should declare the IOException Retrofit expects. That makes its purpose obvious and lets it plug into Retrofit's converter factories without a translation layer. Behavior, including the empty-Optional handling, must stay the same.

WorkPlaceChangeAdapter is a multi-kind wrapper: each constructor sets an int kind and an Object delegate, and every method casts delegate to the type it expects for that kind. Kind 14 wraps an l_2. Its method e takes the value as a ResponseBody, casts delegate back to l_2, calls e on it, and wraps the result in Optional.ofNullable. That is exactly the shape of Retrofit's Converter.convert, which I expect is what l_2 stands for, but the name hides it. Callers and readers have to trace usages to learn that.

I plan to replace the ve.l_2 import with retrofit2.Converter, implement Converter on the class, and rename e to convert. Because Retrofit's convert declares IOException, I import java.io.IOException and add the throws clause so the override compiles and the delegate's exception passes straight through. I will not wrap it. The kind-14 constructor takes a Converter, and the Javadoc listing the kinds and the comment in convert name Converter instead of l_2. I am keeping the multi-kind design as it is and not splitting out a dedicated Optional converter class. That would be cleaner, but it would touch every other kind and its callers, which goes beyond this change.

Other code still needs a look: every place that passes an l_2 into this constructor or calls e on the adapter has to move to Converter and convert. Anything else that implements l_2 probably needs the same treatment. A test should pin down three things. First, a delegate returning null yields Optional.empty(). Second, a non-null result comes back wrapped unchanged. Third, an IOException from the delegate propagates out of convert.